The playlist sorting screen no longer builds. The extension helpers and the media library have moved to new packages, and the sortable adapter and the yes/no dialog have renamed their members. This activity still uses the old names everywhere. It needs to compile again against the current APIs, and users should see no difference. Dragging still reorders playlists, and the order is still saved on leaving. The delete confirmation still offers Cancel and Delete, with Delete removing the selected playlists. Until this is fixed the app cannot be built.

The sorting activity imports its view and threading helpers from a bare `ext` package and `MediaLibrary` from `media`. Those now live under `app.ext` and `library`. The activity also talks to `SortableSelectAdapter` through setter-style calls, `setSelectionListener` and `setItemTouchHelper`, and reads the list through `itemList`. The adapter now exposes these as properties: `selectionListener`, `itemTouchHelper` and `items`. The `showYesNoDialog` call passes `titleString`, `noString`, `yesString`, `noClick` and `yesClick`. The dialog's parameters are now `title`, `leftButtonText`, `rightButtonText`, `onClickLeft` and `onClickRight`. Every one of these is a compile error, not a behaviour problem.

I could add compatibility shims: typealiases, or setter wrappers kept on the adapter and old-named overloads on the dialog. That would leave two ways to call the same thing, and the other activities are already being moved to the new names. So I am updating this call site directly rather than keeping the old surface alive.

The dialog mapping is the one spot where a careless rename could change what users see. The old "no" side carried the cancel text and a click that only calls `dismissYesNoDialog`. The "yes" side carried the delete text and the click that dismisses, shows progress and deletes on IO. I map "no" to left and "yes" to right, keeping each label with its own action. The deletion body stays as it is apart from iterating `items` instead of `itemList`. It still checks `isSelected` and calls `SongRepository.getInstance().deletePlaylist` with `playlist.data.playlistId`.

The save-on-leave loop still runs `for (index in 0 until playlistAdapter.itemCount)`, but it now indexes into `items`. That is only correct if `items` holds the same rows that `itemCount` counts. It probably does, but I should confirm it in the adapter. The selection listener keeps its two-argument lambda `(selectedSongs, totalSelected)`. I need to check that the property's function type has that arity and parameter order, so the existing branch and the `updateTitle()` call keep working. Assigning `itemTouchHelper` must still happen after `attachToRecyclerView`, as it does now, so drag handles start drags. The extension calls, such as `createVerticalLayoutManager` on the activity, `setOnClickNoDouble`, `runOnIO` and `runOnMain`, need a check that their receivers and signatures under `app.ext` match how this file uses them.

Beyond compiling, a test should cover three things. Tapping the left button of the delete dialog only dismisses it. Tapping the right button deletes exactly the selected playlists. After dragging and leaving the screen, playlists reload in the dragged order, with each row's position stored as its sort order. A drag should also still reorder rows through the attached touch helper. The selection callback should still update the delete button state and the title on each toggle.